The confirm button of the story player's exit prompt ("player.story.exitPrompt.confirm") goes through its own dedicated click action type. That type duplicates the resume behaviour the pager gesture handling already has. The button should use that shared resume behaviour instead, so confirming exit follows a single code path and the two copies cannot drift apart.

Right now ExitPromptDialog emits the confirm button with colours from x0.u_2.a using startTime. It caches the click handler with the composer and rebuilds it only when a checked captured value differs or the stored value is absent or equals a1.n_2.a. The handler it builds is an ExitConfirmAction over the twelve captured values. PagerGestureAction's resume variant probably does the same work with the same constructor shape, so I'll construct that instead. I'm keeping the caching condition and the it.o0 store unchanged.

The argument order matters. Both types take segments before playState, which is not this class's field order, and I need to check that PagerGestureAction's resume constructor really expects exactly that sequence. I'll also update the header and inline comments. Other callers of ExitConfirmAction still need a look before it can go. A test should pin down that tapping confirm runs the resume behaviour with the same arguments, and that the handler is reused across recompositions when captured values are unchanged.